The truck status screens that chart working, available, repair, waiting-to-sell, remodel and other counts go wrong when the server sends an empty count in a different letter case. The code only swaps in zero when a value reads exactly "Null". A value such as "null" or "NULL" passes through as text, so that day or month shows no sensible number, or the chart fails. Any spelling of "null" in these six count fields should be read as zero, the same way on the detail screen and the line graph screen, so the charts stay complete.

In TransportIn_Detail there are three loops that read one JSON object per period. Two of them take the day from CREATEDATE, and the third takes the month from yyMM. Each loop reads TRUCK_REMODEL, TRUCK_OTHER and the other count fields into strings named ZeroWorking, ZeroAvailable, ZeroRepair, ZeroWaitsell, ZeroRemodel and ZeroOther. Each string then goes through a ternary that puts "0" in place of the value only when it equals "Null" exactly. Any other text is left alone and carried on to the chart code.

The fault is the exact-case test. When the backend leaves a count empty, the text that reaches us can be "null" in lower case, and probably is. That is what Android's org.json getString usually returns for a JSON null, though I still need to confirm it against real responses. Case variants like "NULL" fail the test too. They go on as if they were numbers, and the later parsing or plotting of that entry probably breaks. TransportIn_Line_Graph has the same pattern in its if-blocks on TRUCK_WORKING1, TRUCK_AVAILABLE1 and the rest, so it has the same hole.

I could check the JSON itself with JSONObject.isNull, or read through a small helper that returns a default. Either would handle a real JSON null more cleanly. But the code already works on the text it gets back, and the server may send "Null" as a literal string, not as a JSON null. Moving to isNull could then stop catching that case. The smallest change that keeps today's behaviour for "Null" and also takes "null", "NULL" and other case variants is to compare with equalsIgnoreCase. It keeps every site in the same shape, so the edit is easy to check. I will make it in all three loops here, in both blocks of TransportIn_Line_Graph, and in any other screen that has the same "Null" check. Those other screens still need a search.

Some edge cases stay as they are. equalsIgnoreCase still needs the whole string to match, so a value like "Nullable" or " null" with spaces is not turned into "0". An empty string also passes through unchanged. I am not widening the test to those forms, because I do not know that the server sends them. If it does, that is a separate issue. Real numeric strings keep their value, since they never match "null" in any case. The date handling beside these checks, the substring on CREATEDATE and yyMM, is not part of this work.

Across the project, the same hard-coded "Null" check probably appears in more activities that read these truck fields. I will search the codebase for equals("Null") and fix them all together, so that no screen still breaks on a lower-case null while the others are fine.

A test should feed a response where each of the six fields takes, in turn, a JSON null, the literal "null", "Null" and "NULL". It should check that each becomes "0" and that the chart arrays get a zero for that entry, not an error. It should also pin down that normal numbers like "12" pass through unchanged and that a near-miss like "Nullable" is left alone. All three loops in the detail screen should be covered: the two daily paths and the monthly yyMM path.